The onCreate methods of our screens, including the wallet withdraw screen, are cluttered with casts that add nothing: the binding from DataBindingUtil.setContentView and the ApiService from ApiClientProvider. We want them gone for cleaner code and fewer redundant-cast warnings, with behaviour unchanged.

In ScreenWalletWithdrawFund.onCreate the binding from DataBindingUtil.setContentView is cast to WalletWithdrawFundBinding. The result of ApiClientProvider.instance().service() is also cast to ApiService. The setContentView cast does nothing because its return type is inferred from the variable it is assigned to. The service() cast is probably just as useless, but that only holds if service() is declared to return ApiService or is generic. If it returns Object, dropping the cast would break the build, so I need to check its signature first. I am removing the casts rather than suppressing the warning, because a suppression keeps the noise in the code.

The same two casts appear in ScreenRegister, ScreenOtp, Transaction, ScreenHowToPlay, ScreenMainGame, ScreenNotification and ScreenWinHistory. I will remove them there too so all the screens read the same. Nothing else in onCreate changes. The null check on the binding stays, and so do the preference reads for AppKey and UniqueToken and the back-button listener. The test is that the project compiles. After that, a smoke run should show the withdraw screen inflating its layout, the back button working, and API calls still going through.